The enrollment submission cannot currently be launched the way the rest of the app launches coroutine work. Java code (TurmaAction) builds the submit action with the usual trailing continuation argument and hands it to a coroutine launcher as a suspend block taking a CoroutineScope. EnrollmentSubmit only has a no-argument suspend invoke, so that path does not compile or dispatch. Submitting should work from that Java call site, with the existing submit behaviour left unchanged.

EnrollmentSubmit today is a plain class with thirteen constructor parameters and a single suspend operator invoke() with no arguments. That body opens a try and, inside it, copies homeState's form fields and then runs the submission. Nothing about it matches the shape a launcher expects: a suspend function value taking a CoroutineScope and returning Unit. On the Java side, a call that builds this object also passes a trailing Continuation, which is the usual form for a suspend lambda class. With neither the constructor nor the function type present, the dispatch from TurmaAction cannot work.

I will make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that simply delegates to the existing invoke(). That way the submit logic stays in one place. I will also add a secondary constructor that accepts the same thirteen values plus a nullable Continuation<*> and forwards to the primary one. The completion is ignored, because the launcher supplies its own continuation when it calls invoke. I am not rewriting invoke() into the override: other Kotlin callers probably call the no-arg form. The override's parameter name, scope, shadows the t_2 property of the same name. That is harmless here because the override does not use it and invoke() keeps reading the property, but it is worth keeping in mind. A test should build the object through the continuation-taking constructor and launch it as a CoroutineScope block. It should then check that the same state updates happen as with a direct invoke() call, including loadingState, successState and submittedState.